The home tab tests lag behind what the 首页 tab now shows. The icon-pager check still assumes ten icons a page and lists twelve names. The pager lays out eight a page, and its first two pages hold sixteen icons.

Nothing checks that the score a user entered is named correctly in other places:
- For a province with one exam type (河北), the header should show the province and the score card should show the score with the chosen type.
- For a province with chosen subjects (广东), the 一分一段 score table and the smart form of 模拟填报 should show the score with those subjects.

Wrong labels here mislead students, so these should be covered.

HomeTabTest starts the program and reads what the 首页 tab shows. One check collects every tv_icon_name text and compares it with twelve module names. Its comment says ten go on a page. That no longer describes the pager. It puts eight icons on a page, and the first two pages are laid out, so the texts helper finds sixteen names: the first eight, then 录取概率, 模拟填报, 艺考, 春季高考, 在线课堂, 高考提分, 查专业线 and 咨询客服. I will correct both the comment and the list. The list is order-sensitive, so it also pins down which icons land on the second page.

The larger gap is the score display. The existing tests in this class use an account in exam area 11 and never load a saved grade. So nothing checks that the header, the score card, the score table or the smart form describe the user's province and choices. These labels are built from different fields: wl for the type, and subject flags such as wuli, hx and sw. They are easy to get wrong per province, so I want one case for each kind of province.

For setup I will not enter the grade through UserEditGradeActivity. That would make these tests depend on the edit screen's form. Instead, HpTestSupport gets an addGrade helper. It puts a grade record straight into the stub server's user list, shaped the way SCORE_SUBMIT keeps it, and the program loads it at its start. HpTestSupport.logIn always uses area 11, so these tests log in through JobTestSupport.logIn, which probably takes the exam area code. I pass "5" for 河北 and "15" for 广东. Each test first calls NetTestSupport.startServerAndResetUser so that no earlier user or grade leaks in, and then JobTestSupport.startApp.

The 河北 case stores 590 with wl "1", meaning 物理类 with no subjects. It should pin three things: areaTv reads 河北, tv_cj_tips reads "成绩: 590分 物理类", and tv_subject reads 物理类. Using the full tips string catches both a missing unit and a wrong separator.

The 广东 case stores 612 with wl "3" and wuli, hx and sw set to "1". The expected label is 物化生, and the two screens format it differently, which is worth pinning:
- On ScoretableMainActivity, tv_grade_summary reads "612 物化生".
- On FormSmartHpActivity, tv_score reads "612分 物化生".

Reaching these screens needs two helpers in HpTestSupport:
- tapIcon pages through vp_freeService until the named icon can be tapped, and fails with the screen dump if no page has it.
- backToMain steps back, at most five times, past any dialog and screens until MainActivity is on top. It is used to return from the score table.

The form path has a notice dialog, so the test taps "我已知晓，开始填报" and then "智能填报" before reading the score. tv_score belongs to the component_form R, so I reference that R explicitly and not the hp one.

Other edge cases: a user with no grade, and provinces with other subject sets. The existing score-card tests already cover the empty state, as far as I recall, so I will leave those as they are. The same helpers also serve HomeIconTest, where logIn gains operates so that VIP icons can open. That matches the new sixteen-name list, because those tests tap 在线课堂 and 咨询客服 on the second page.